When the game shares to Facebook or another platform through DoShare, the player sees no busy indicator while the share is running. The outcome is not recorded anywhere either, because the activity never registers a share callback, and only the tests set one up. The game should show a waiting overlay for the duration of a share, remove it afterwards, and log which platform was used and whether the share succeeded.

Right now AppActivity's onCreate adds the black launch image, then calls NativeProxy.init and creates WeldeTec. It never calls DoShare.setCallShareCallback, so DoShare's onShowWaitView and onShareCallback have nowhere to go in the real app. I'll register a callback in onCreate just before NativeProxy.init. It holds one WaitView built on the activity. onShowWaitView can probably be called off the main thread, so I post through runOnUiThread and call show() or remove() based on the flag. onShareCallback only writes a DoLog.i line in the form "share platform = X, result = Y". The native side that should receive the result lives elsewhere, and the comment says so. Reusing a single WaitView keeps repeated show/remove pairs from piling overlays on the decor view.

The share test should stop installing its own callback, since that would hide the activity's. With debug logging on, it should count logged "platform = 1, result = true" entries. A cancelled login should give zero, and two successful shares should give two. Afterwards no WaitView child should be left on the decor view.